The branch total row in the fund flow adapter builds its three summary lines (total income, total expense, balance) in local variables called str, str1 and str2. These names give no hint of which line is which, so a reader has to trace each one back to its label resource to tell income from expense from balance. That makes the thousands-formatting step and the order in which the lines are added to the list easy to misread. The lines should have names that say what they hold. What the row displays, and in what order, must not change.

Right now the bind code concatenates a label string resource, the currency symbol from CurrencyUtils and a decimalFormat amount into str, str1 and str2. The balance is text, so an empty value becomes BigDecimal.ZERO and anything else goes through new BigDecimal. When microOperatorShow is set, each string goes through ThousandsFormatUtils.formatThousands with 2 decimals. The strings are then added to the list as income, expense, balance and handed to cfv_total.setTexts with "app". The only trouble is readability. The numeric suffixes say nothing about content, so a swapped variable in the formatting block or in the add calls would be hard to catch in review.

I will rename the three to incomeLine, expenseLine and balanceLine. The "Line" suffix fits the existing comment, which already talks about the whole joined line. I am leaving every expression exactly as it is: the same label resources, the same currency call, the same empty-balance fallback, the same formatThousands arguments and the same add order. I considered pulling the repeated label-plus-symbol-plus-amount pattern into a helper. That would also touch the formatting and its order relative to thousands grouping, so it is out of scope here. I want a change that cannot alter output. The same kind of cleanup is happening in other adapters, for example arg0 becoming position and vo1 getting a descriptive name, so this rename keeps the naming consistent.

Since the variables are locals, nothing outside this method refers to them and nothing else in the file has to change. A test, if one is written, should check that the texts passed to cfv_total are the same before and after, in the order income, expense, balance. It should cover both microOperatorShow values, plus an empty balance that renders as 0.00 and a non-empty numeric balance.